Exporting a template from the universal data format panel can fail, for example when the file cannot be written. When that happens, nothing is shown, and the user is left thinking the template was saved. A failed export should tell the user which file could not be saved and why.

Right now exportTemplate clones the selected rows and wraps them in a temporary UniversalFieldsFormat named "temp". It then hands that to xmlWriter.write with the chosen file name. Any SerialException is caught and ignored, and the method's Javadoc says a failed export shows nothing. That silent catch is the whole problem: the user gets no sign that the write failed. The fix is to report the exception instead of dropping it. I'll use DetailMessagePane.showDetailErrorMessage with the panel as parent, the file name, and the exception message, and update the Javadoc to match.

I'd rather show a dialog than rethrow. The export is probably started from a UI action, so there is no caller to handle a checked exception. Only SerialException is caught, and that stays the same. The message should carry e.getMessage(), which could be null; it would then just show as "null" in the text, but I'm accepting that. A test should force the writer to fail, for instance with an unwritable path. It should check that the error is shown with the file name, and that a successful write shows no dialog.